Several screens show the server's response message with ToastUtil.showToast and pass a bare 1 as the duration. In ShowPigpenInfo this happens after a successful search and in the dialogs that call dismiss() and search() on success. A literal 1 does not tell a reader that it means a long toast, and it is easy to mistype. The same pattern appears in a number of other activities and fragments. These calls should name the long toast duration explicitly. The toasts must look and behave exactly as they do now.

In ShowPigpenInfo, the success branches pass rspDesc to ToastUtil.showToast with a third argument of 1. This happens when rspCode equals "0000", both in the activity's search handler and in several dialog handlers that then call dismiss() and search(). The failure branches use the two-argument overload. The 1 probably means Android's long toast duration, but nothing at the call site says so. A reader has to know the framework's constant values, or look inside ToastUtil, to see what the call does.

I plan to replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. That constant is 1 in the framework, so the compiled value stays the same and no screen changes how its toast looks. I choose this over adding a named helper to ToastUtil, such as a showLongToast, because the three-argument overload already takes a duration. Using the platform constant keeps every call site readable without adding more API. I still need to check that ToastUtil forwards the int straight to Toast.makeText and does not treat 1 as its own code. If it does its own mapping, the constant only stays correct by coincidence. The two-argument calls stay as they are.

The same literal appears in the healthcare, feeding, feed archive, introduction, farrow rate, gross profit, and password update screens. I will change them all together, each with its own Toast import, so the codebase stays consistent. Each edited file must still compile, and the import must not clash with anything already imported. Some call sites pass an activity that has just called finish(), for example GrossProfit5. I am not changing that behaviour here. Because nothing changes at runtime, a test only needs to confirm that the success paths still show rspDesc with the long duration and that the failure paths are untouched.